The password-change screen no longer matches the shared fragment helpers. The coroutine helper now takes one set of argument names, the custom input fields read text through an accessor, and the member-save request names its password-change flag differently. The screen should build and behave as before: validate the fields, then submit the new password flagged as a change.

Right now `changePassword` calls `coroutine` with `showProgressBar` and `block`. It reads the input widgets through a `text` property and builds `SaveMemberRequest` with `isPasswordChange = true`. The base helper has probably settled on `showProgress`, `async` and `onError`, since every sibling fragment (addresses, wishes, vouchers, support tickets) is moving to those names from a mix of `showProgressBar`, `showLoading`, `loading`, `backgroundWork`, `block` and `catchError`. The input views expose `getText()`/`setText()` in the same callers. I'll use the helper's named arguments rather than positional ones like `WishAddUpdateFragment` does, because names keep the progress flag readable. Whether `getText()` returns a `String` still needs a look.

The validation keeps its shape. Both text comparisons (new vs. repeat, current vs. new) now go through `getText()`, and Kotlin `==`/`!=` stay structural equality. The request field becomes `passwordUpdate = true` and the password comes from `deTxtNewPassword.getText()`. Any other `SaveMemberRequest` callers probably need the same rename. Tests should pin down three things: mismatched new passwords raise `warning_new_passwords`, a new password equal to the current one raises `warning_new_current_password`, and a valid submit sends the flag set to true.